The core plugin interface and the base observer adapter in com.of.susun.eroc have names that are hard to read and hard to find when writing or maintaining a plugin. They should get plain, descriptive names. Every plugin, including the share plugin, should keep building and behaving exactly as before.

The share plugin NigulpErahs extends RetpadaRevresbo and implements EcafretniNigulp, both imported from com.of.susun.eroc. The interface declares initialize(). ActivityWrapper walks the plugin manager's list to call setId and initialize. The adapter implements the observer type with empty onCreate and related callbacks. The names say nothing about their role, so I will rename them to PluginInterface and ObserverAdapter. The companion types become Observer and PluginManager. I prefer a straight rename over keeping the old names as deprecated aliases, because aliases would leave two names for one concept in a small codebase.

This file only needs its two imports and its class declaration updated. The same applies to NigulpMCF, NigulpDa and NigulpFB. The bridge classes need the List element type changed where they call findPluginByClass and cast. ActivityWrapper and the anonymous observer in KcipEgamiNoitcnuf change too. Plugin ids come from the plugin's own simple name, and the plugin classes themselves keep their names, so the ids stay the same. Keep rules or other config that may name these types still need a look. A test should confirm the build compiles, that getSharePlugin still finds NigulpErahs, and that lifecycle callbacks still reach registered observers.